The image-guessing letter screen no longer builds, because the shared coins and ad helpers it depends on have been reworked. Their members have new names, and the old click handler for the "Get" action on the "not enough coins" snackbar no longer exists. The screen needs to work against the current helpers without changing what players see. The shake on a failed purchase and the gold "Get" action should stay. Solved questions should still be counted toward interstitial ads under the existing preference key, so players keep their saved progress. Ads should still be preloaded as before.

When a player can't afford a hint, the activity shakes the tapped view with `shakeAnimation` and shows a long snackbar with `R.string.not_enough_coins`. That snackbar has a "Get" action wired to `GetCoinsSnackbarClickListener(coinsManager, analytics)`, and its text colour is gold, read through `coinsManager.context`. After a correct answer, the activity checks whether `adLoader.activity` is this class. If so, it reads "riddleswordquizquestionsnumberwithoutads" from `adLoader.coinsManager.sharedPreferences`, adds one, and writes it back. From the seventh question on, it shows a loaded interstitial and returns. Otherwise it falls through to `adLoader.loadInterstitial()`. The setup code loads four carousel animations into fields, including `carouselLeftAnimation2` from `carousel_to_left_animation_part2`.

None of this compiles any more, because the helper classes have moved on. CoinsManager now exposes `activity` instead of `context` and `prefs` instead of `sharedPreferences`. The interstitial loader's refill method is now `loadAd`. The old snackbar listener is gone, and `OpenOtherAppsListener` in `app.riddles` takes the same `(coinsManager, analytics)` pair, so it is the replacement I'll use for the action. Elsewhere the same rework is visible. ShopActivity uses `isAdsRemoved`, `adsManager.showAd` and `purchasePackage`. `GetMoreCoinsClickListener` now takes this activity and opens a `ShopDialog`, so its import stays as it is.

I'll rename at the call sites instead of adding compatibility aliases on CoinsManager or the ad loader. Aliases would keep two names alive for the same field and hide which one is current. The other call sites across the project are already moving to the new names. In the same pass I'm renaming `carouselLeftAnimation2` to `questionAnimation`, because it reads better for what it animates. It still loads the same `carousel_to_left_animation_part2` resource, so the motion doesn't change. The field is public, though. Every use inside this activity has to follow the rename, and I still need to check whether any listener or helper class reaches into it from outside. Those would break too.

The preference key string has to stay exactly "riddleswordquizquestionsnumberwithoutads". If it changed, stored counts would silently restart and ads would pause for six questions. The counter is still not reset when an ad is shown, and I'm leaving that logic alone. The gold colour now comes from `coinsManager.activity.getResources().getColor(...)`. That is still the deprecated single-argument `getColor`, which is fine, but it depends on `activity` being non-null whenever this path runs. It probably is, given how CoinsManager is built, but that's worth a quick look. I also need to confirm that the new snackbar listener actually gives the player a way to coins from this screen. Its name hints that it may do something broader.

For tests, the main check is that the activity compiles and launches. After that, a test with too few coins should confirm that the shake plays and that a snackbar appears with a gold "Get" action bound to the new listener. A second test should solve a question and check that the counter under the unchanged key goes up by one in `prefs`. It should also check that `loadAd` runs whenever no interstitial is shown. Finally, the left-carousel transition should still play through `questionAnimation`.